The HTTP handling in NetworkWrapper has several robustness problems. A Content-Length header with no space after the colon loses its first digit, and one with extra spaces fails to parse. A huge declared body length makes the reader allocate a buffer of that size. When reading fails, the debug log throws a NullPointerException. When compressing a response fails, the uncompressed fallback is sent without the response's child nodes. Requests and responses should be handled correctly in all of these cases.

There are four separate faults. The Content-Length parser starts reading one character past the end of contentLengthKey, which assumes a single space follows the colon. "Content-Length:123" therefore becomes 23, and a value with extra padding reaches Integer.parseInt unparsed and throws. I'll start right after the key and trim the collected text, so any surrounding spaces are accepted. An empty value still throws, as it does today. In the body reader, bodyLen comes from that header and goes straight into new byte[bodyLen], so a bogus or hostile length can exhaust memory. I'll reject lengths above a maximum request length, logging an error and returning null. I still need to confirm whether such a constant already exists or has to be defined.

Returning null exposes the next fault. readHttp logs dataCarrier.data.length without a null check, and getHttpBodyAndHeader can now return null. I'll log -1 in that case instead of dereferencing, so callers receive the DataCarrier with null data as before. Callers of readHttp probably need a look to confirm they tolerate null data.

For compression, the code strips every child from response before compressing the root. The catch block then calls convertToStream(response, encoding, false) on the stripped node, so the fallback response is missing its content. I'll collect the children as they are removed, inserting each at index 0 so the list keeps the original order despite the reverse loop. In the catch block I'll re-add them with addChild before the fallback.

Tests should check that "Content-Length:123", "Content-Length: 123" and a value with trailing spaces all parse to 123. An oversized length should give null data without an exception in readHttp. A forced compression failure should produce a fallback that contains all children in their original order.